The share-callback tests and the OpenApi tests each build their own throwaway listener that records results as strings like "complete 1" or "error 0". These are near-identical copies. I want one shared recorder in the test helpers that every test can pass straight in as a share, sign-in or share-callback listener. That way the tests stop drifting apart and new tests get it for free.

Right now ShareCallbacksTest keeps a List<String> plus an anonymous ShareCallbacks.ShareCallback that appends "complete ", "error " or "cancel " with the platform number. OpenApiTest does the same twice over, once for OpenApi.ShareListener and once for OpenApi.AuthListener, where the auth onComplete also takes a UPOpenUserInfo that is ignored. The only differences are the interface types. The assertions read the list back, through isEmpty, size and toString, for example "[error 1]".

I'll put a single Results class in the existing Clients helper. It extends ArrayList<String> and implements all three interfaces. Making it the list itself keeps every assertion unchanged, because toString, size and isEmpty behave exactly as before. Implementing all three interfaces on one object is possible because the shared onError and onCancel signatures collapse into one method each. The two onComplete overloads, one with and one without user info, stay distinct. Clients then needs imports for UPOpenUserInfo, ShareCallbacks and ArrayList, and the test classes drop their now-unused imports. The call sites pass results directly to ShareCallbacks.share, OpenApi.share and OpenApi.login. The existing expectations, like "[error 1, error 0]" for the two failed logins, should keep holding, which shows the recorder produces the same strings.